Drawing a line symbol into a graphics context has an unwanted side effect: the geometry the caller passes in comes back shifted, because the draw routines move it in place to fit an off-screen buffer and never move it back. A second draw with the same geometry, or any later use of it, sees wrong coordinates. Separately, replacing the line base at an index updates the native symbol but leaves the cached wrapper unchanged, so reading that index back returns the old object. Both should leave the caller's objects consistent.

In the public draw method, the code takes the bounds of the geometry, shifts it with geometry.offset(-offsetX + 10, -offsetY + 10) so the left and bottom sit at pixel 10 of the temporary buffer, calls SymbolLineNative.jni_Draw, and leaves the geometry shifted. The comment there even states that the caller's geometry stays moved. The internal draw path around jni_InternalDraw computes the same offsetX and offsetY and probably applies the same shift, so it has the same problem. In the set method, SymbolLineNative.jni_Set replaces the native entry, but m_symbolLineBaseList still holds the previous wrapper, so the Java-side view and the native side disagree.

I could copy the geometry before shifting, but that creates and disposes another native-backed object on every draw. Undoing the shift with the exact inverse, geometry.offset(offsetX - 10, offsetY - 10), is cheaper. Because offsetX and offsetY are ints taken from the bounds, the inverse should restore the original coordinates. I put the restore in a finally around the native call so the geometry comes back even if the native call throws, and the restore happens before the result is checked, so a failed draw also leaves the geometry unchanged. The buffer placement afterward uses rect, not the geometry, so restoring early does not affect it. The comment has to be updated to say the geometry is moved back.

For set, I also update m_symbolLineBaseList at the same index after the native set. I still need to check that the index is validated earlier and that the cached list always matches the native count, otherwise List.set could throw.

Tests should check that the geometry bounds are identical after both draw paths, whether the draw succeeds or fails, and that get(index) returns the new line base after set.